The static copy helpers in the model proxy classes take their realm parameter typed as hb, while callers work with the Realm type. The copy methods should accept a Realm directly, so callers can pass their instance without going through the unclear hb type.

Right now copy in da takes an hb realm. It creates the target through realm.a(CrmReportXLTJ.class), puts the source-to-copy pair into the cache before any field is written, and then copies the 18 fields. The same hb parameter shows up on the a and b helpers in the other proxy classes, such as ca, dk, fy, cg, ia and cm. The body only uses realm.a here, and elsewhere it also reads realm.c_3 and realm.h(). So all I need is for Realm to offer those members. I still need to check that Realm does.

I am changing only the parameter type, not the body. Casting inside each method would leave hb in the public signature, so retyping is the cleaner fix. This is a signature change, so every proxy class has to move at the same time. Each caller that still passes an hb needs a look, and so does the dispatcher that routes to these helpers, so that everything still compiles.

A test should check a few things. Copying an unmanaged CrmReportXLTJ through a Realm creates a new object with all fields, nulls included. The cache entry is present for the new object. The order of the fields and the cache-before-copy behaviour stay the same.